When an admin uses "recycleradmin give" on a player whose inventory is full, the recycler chest is silently lost. The admin still sees the "Gave ... Recycler Chest" confirmation. The chest should be dropped at the player's feet instead, so the give always produces an item.

Right now the give subcommand builds the chest with RecyclerChestCreator.createRecyclerChest(tier) and passes it to target.getInventory().addItem(...). It ignores what comes back. In Bukkit, addItem returns a map of the stacks that did not fit. With a full inventory the chest ends up only in that discarded map. The success message is then sent anyway, so the admin is told the give worked when nothing was given. The simplest fix is to take the values of that returned map and drop each leftover with target.getWorld().dropItemNaturally(target.getLocation(), ...). This covers a partial fit as well as a full one. It also avoids checking for free slots first, which would duplicate the stacking rules addItem already applies.

The confirmation message can stay as it is, because the item now reliably exists either in the inventory or on the ground. For the test, I fill every slot of Steve's inventory with 64 dirt and run "give Steve ultimate". The test world's first drop should then carry the ULTIMATE tier.